When a prefab wall item is rendered, the renderer overwrites the item's damage value while looking up the material to draw. Anything later in the same render pass that reads `Damage` sees the reduced material index instead of the full value. The damage value should stay intact throughout rendering so the rest of the drawing gets what it expects.

In `WallRender`, the GUI draw picks the material with `PrefabWalls.Wall_Mat_Names[ Damage %= 10000 ]`. The comment explains that damage modulo 10000 is the material index, so 20005 should draw `Wall_Mat_Names[5]`. The compound assignment does return the right index, but as a side effect it stores that index back into `Damage`. Any later use of `Damage` in this method then reads 5 where 20005 was meant, and the part above 10000 is lost. Whatever the higher digits encode is probably used further down, after the blend setup, so it would no longer be found.

The fix is to use a plain `%` so the index is computed without any assignment. I don't need a separate local variable for one expression. The array index stays exactly the same, so the material texture is unchanged. I should still check the rest of the method for anything that had quietly come to rely on the mutated value. A test should render an item with damage like 20005 and confirm that it gets material 5 and that later logic still sees 20005.